In the PDF report activity, the print-invoice method and the print adapter's file-copy step each create a local variable that is used exactly once, right after it is declared. Remove these single-use locals so the code is shorter. Behaviour must not change.

In printInvoice, a local called jobName holds the app name with " Document" appended. It is then passed straight to printManager.print along with printAdapter. In the adapter's write path, a local called filename is built from path, a slash and pdfFilename, and is used only to open a FileInputStream. Neither local is read again, so each adds a name without making the code clearer. I will put the expressions directly into the calls. The job name string, the file path and the order of evaluation all stay exactly as they are.

This is a pure refactor. Nothing changes in the try block's exception handling, in the FileOutputStream opened on destination's file descriptor, or in the buffer copy, and the comment about the PDF file needing to exist before print stays. No other code refers to these locals. A test should confirm that the print job name is still the app name followed by " Document", and that the adapter still reads the file at path + "/" + pdfFilename.